In the basic loot dialog, whether the "noted" checkbox can be ticked is decided only once, from the item the dialog opens with. Typing a different item into the item field does not change it. So a user who picks a noteable item after opening the dialog cannot mark it noted, and a non-noteable item can be left noted. The checkbox should follow the item currently chosen, so noted drops come out right.

In BasicLootDialog the notedCheckbox's disable property is bound to a fresh SimpleBooleanProperty. That property is computed once from the item definition for the id the dialog starts with. Because nothing observes `id`, the value is frozen. When itemField changes `id` through its bidirectional binding, the checkbox keeps whatever state it started in. The fix is to bind disable to a binding that depends on `id` and re-queries the item definition loader for isNoteable each time the id changes. That is Bindings.createBooleanBinding with `id` as its dependency. A listener that sets the disable property by hand would also work, but the dialog already relies on bindings throughout, and a binding keeps the value tied to the id. The main edge case is the field holding text that matches no item. The id is then probably -1, and the loader's definition for that should come back not noteable, which leaves the box disabled. I should confirm the loader handles -1 without throwing.

The test should drive the dialog through the loot table view. It opens Add, types "coins" and checks that the box is disabled. It then switches to "goblin mail" (id 288), which the setup must import into the item store, and checks the box becomes enabled. After ticking it, pressing OK and finishing, the stored PotentialItem id should be 289, the noted id one above the base. That pins down both the re-evaluation and the noted-id conversion.